The push message receiver stores the Mi Push registration ID through a shared-preferences helper named only `g`, imported from `me.iweek.rili.c`. That name says nothing about its purpose. The receiver should use a clearly named preferences editor instead, so the code is easier to read and maintain.

When a "register" command succeeds, meaning `command.c()` is 0L, `MiPushMessageReceiver` passes `cmdArg1` to `MiPushStore.a`. It then writes the same value under the key "miPushRegId" by calling `g.b(context).putString(...).commit()`. `g.b` probably returns a SharedPreferences editor, but the name `g` in package `c` is unclear, and every caller carries that confusion. I'm moving this to a descriptively named helper, `PrefsHelper.edit(context)`, in a `util` package. The key, the value and the synchronous `commit()` stay the same, so the stored data and when it is written do not change.

The helper has to exist and return an editor backed by the same preferences file `g.b` used. Otherwise reads of "miPushRegId" elsewhere would stop finding the value. Other callers of `g` probably need the same update; I still need to look for them. A test should check that a successful register command saves the ID under "miPushRegId" in the preferences that readers use.